In RefundActivity, the override of the upload status listener uses a garbled parameter name, maxResmaxRes, in uploadSuccess, and a misleading one, maxRes, in uploadProgress. The names should match what the values actually are, as the other upload and request listeners across the app are being tidied the same way, so the callbacks read clearly and consistently.

The anonymous HnUpLoadPhotoControl.UpStutaListener in RefundActivity overrides uploadSuccess(path, img_token, maxResmaxRes) and uploadProgress(progress, maxRes). The third argument of uploadSuccess and the second of uploadProgress are the upload type. The other call sites pass that type to getTenSign, 1 for images and 2 for video. The names here are unclear and suggest a resolution or maximum, which misleads anyone reading the callback. Neither body reads that argument: the success path deletes bitMap, calls done() and adds the item, and the progress override is empty. So renaming both to type changes no behaviour.

I'm choosing `type` to match how PublishVideoEditActivity and PublishDiscStoreActivity are being renamed, so every listener uses the same vocabulary. Kotlin override parameter names don't have to match the interface, so nothing else breaks. I'm leaving img_token as is because it is already descriptive. No test is needed beyond confirming that the file still compiles and that uploads still finish.